The image pager's page-change listener names its parameters differently from the other helper classes being brought onto one scheme: type-derived names such as paramInt and paramProImagePagerActivity. The mix makes the helpers harder to read side by side. The listener should follow that scheme, and page-selection behaviour must stay exactly the same.

Today the ImagePagerPageListener constructor takes a parameter called activity, which shadows the field, so it assigns through this.activity. onPageSelected receives position. It writes position + 1, "/" and the size of activity.imageList into titleText, and stores the 0-based position in currentPosition. The other two callbacks are empty. I am renaming the parameters to the type-derived form the sibling listeners, the pager adapter and the delete callbacks are moving to. Once the constructor parameter no longer matches the field name, the plain assignment activity = paramProImagePagerActivity is enough and this. can go. I could go the other way and push descriptive names into the other classes. But the sweep is already using the param-prefixed scheme, and changing only this file would leave the helpers inconsistent again.

Nothing observable may change. The title arithmetic, the StringBuilder chain and the currentPosition assignment keep the same expressions with the new name. The @Override annotations stay where they are: none on onPageScrollStateChanged, one on each of the other two. The comment in onPageSelected about 1-based display stays true. A test should still find that selecting index 2 with five images shows "3/5" and leaves currentPosition at 2.